In the feed adapter's "people you may know" row, the horizontal layout manager for the suggested-users list is named `adLayoutManager`. That name reads as if it belongs to an ad or banner carousel. Anyone maintaining the scroll-restore logic, or the listener that saves scroll position, can mistake which list it drives. The variable should be renamed so it clearly refers to the suggested-users list. Behaviour must stay exactly the same.

In this branch of the bind method, the code builds a `FansAdapter` over `mayList` and creates a horizontal `LinearLayoutManager`. It attaches both to `viewHolder.mayRecycler`. It then uses the same manager to restore the saved scroll position from the first user's scroll bean, calling `scrollToPositionWithOffset` when the saved offset is greater than zero. It also passes the manager to a new `BannerScrollListener`, after clearing any scroll listeners an earlier bind left on the holder. The manager is called `adLayoutManager`, even though everything around it is named for the "may" list. The name is probably left over from copying a banner or ad row. It is misleading here, and it makes the four uses harder to connect to `mayRecycler`.

I'm renaming it to `mayLayoutManager` so it matches `mayList`, `mayAdapter` and `mayRecycler`, and changing every use in this block: the orientation setup, `setLayoutManager`, the scroll restore and the listener construction. The variable is local, so nothing outside this branch refers to it and nothing else needs to change. `BannerScrollListener` also carries a banner name, but it is a separate class that other rows may share, so I'm leaving it alone. No behaviour changes, so a test only needs to confirm the row still binds, scrolls horizontally, and restores its saved position after rebinding.